The navigation dialog in the errand order detail screen builds its XPopup confirm dialog through short, unclear method and type names such as X, M, G, L, J, i_2 and a. Nobody can tell what the dialog is set to do from reading it. Other screens use the same library under different one-letter names. The popup code should read in the library's own descriptive terms, with the dialog behaving exactly as it does now.

showNavigationDialog chains four boolean setters on the XPopup builder. It attaches a callback of type i_2 whose method a casts the popup to ConfirmPopupView and recolours only the confirm button. It then ends with J(). The same settings show up elsewhere under other letters: V, K, E, J, k0, h_2, p and G in the permission dialogs. So the letters are not even consistent between files, and matching them up by hand invites mistakes. I will use the library's named API here: isDestroyOnDismiss(true), dismissOnTouchOutside(false), autoDismiss(true), dismissOnBackPressed(true), a SimpleCallback overriding onCreated, and show(). The neighbouring screens move to the same names so that one vocabulary covers every popup.

The risk is mapping a letter to the wrong option. Each flag keeps its current value, and the cast in onCreated still depends on asConfirm producing a ConfirmPopupView. A test or manual check should confirm several things: tapping outside does not close the dialog, the back key does close it, the dialog goes away after confirming, and only the confirm button turns the accent colour. The remaining single-letter imports, such as the refresh layout's j_2, probably need a separate look.